On the results screen, after deleting files, the background refresh changes the list backing the adapter off the UI thread. For a moment the adapter's count disagrees with what the ListView last saw. Android can throw on that. The list should change only on the UI thread.

Today, after a delete, the AsyncTask's doInBackground runs refreshResult and sortResult when isDraw is false. That mutates result in place on a worker thread. result backs the adapter, so the adapter's count changes before onPostExecute calls notifyDataSetChanged. In that gap the ListView still holds the old count. That is the mismatch the framework complains about. One option is to build a separate copy in the background and swap it in on the UI thread. The code already refreshes in place and the refresh is cheap, though, so I'm moving refreshResult and sortResult into the else branch of onPostExecute. That leaves the non-draw path of doInBackground empty, and I'll update its comment to say so. The isDraw path still builds its table in the background, which is fine because it doesn't touch the adapter's list.

The deletion test should catch the window itself, not just the final state. I'll click delete_button, run only the background queue, and assert that list.getCount() equals list.getAdapter().getCount() before finishing the remaining tasks. After that come the existing checks on the file, the toast and the listed names. For the test to reach the PausedExecutorService in StorageTest, the field needs to be protected rather than private.